The calendar screen still refers to its host activity through an old base-activity location and an oddly named toolbar-title call. It should use the same shared navigation-activity type and the ordinary toolbar-title method that the other screens use, so it builds and behaves consistently.

CalendarFragment casts its activity to BaseNavigationActivity imported from app.corelogic.carsharing.ui.base. It then calls hearSetToolbarTitle with the reservation notification channel name. It is unclear what that method name is meant to be. Other screens are being pointed at a single app.maintenance.BaseNavigationActivity, which is a typealias for BaseToolbarActivity, so this fragment probably won't resolve its old type any more. I'll switch the import to app.maintenance and call setToolbarTitle, which I expect BaseToolbarActivity to provide. That still needs a check.

Using the alias is simpler than casting to BaseToolbarActivity directly. It matches the name the other screens use and keeps the cast unchanged. The title string stays R.string.notification_channel_reservation_name. The cast can still fail if the fragment is hosted by some other activity, but that risk was already there. A check should confirm that the fragment compiles and that opening it sets the toolbar title to that string.